The sketch-square screen is hard to read and maintain because its fields and locals have names that say nothing about their purpose, or that break Java naming conventions. Examples are VeevSplashView, image_view_shape, mDagBmp1, SketchBitmap and mResources. The splash view also carries a one-line alias method with an odd name that only forwards to the real mode setter. The sketch filter string is built through a no-op division. The screen should read clearly, with descriptive camelCase names and no redundant indirection, and its behaviour must stay exactly as it is now.

Today the activity loads Const.bitmap and puts it into a list called mResources. When Const.isSplashSquared is set, it also adds a sketched copy made by getSketchImageFromBitmap at intensity 0.8f. The first entry becomes this.bitmap and the second becomes SketchBitmap. The sketch goes on the background ImageView and the original goes on the SplashSquareView, which is held in VeevSplashView. The title TextView is held in image_view_shape, even though it is a text view and its resource id is textViewTitle. The save handler composes the result into Const.finalimg. imgsave then copies that into mDagBmp1 before writing a PNG. None of these names tell a reader what the object is, and several are capitalised like types.

My plan is a pure rename. VeevSplashView becomes splashView, image_view_shape becomes textViewTitle to match its id, mDagBmp1 becomes savedBitmap, veevSplashSticker becomes splashSticker, SketchBitmap becomes sketchBitmap, and the local mResources becomes bitmaps. The Shapeblur screen is getting the same treatment, with polishSplashView becoming splashView, textVewTitle becoming textViewTitle and BlurBitmap becoming blurBitmap. Using the same names in both activities makes them easier to compare. I am leaving the other snake_case fields such as recycler_view_splash and image_view_background alone to keep this change small.

The title click listener calls setcSplashMode(0). In SplashSquareView that method only forwards to setCurrentSplashMode. I will call setCurrentSplashMode directly and delete the alias rather than rename it, since a second name for the same operation adds nothing. That depends on setCurrentSplashMode being reachable from the activity. It is inherited from SquareView, so I still need to confirm it is public there. I also need to search the project for any other caller of setcSplashMode, because deleting the alias breaks those callers.

The filter config is currently built with "" + (intensity / 1.0f). A float divided by 1.0f is the same value, so the string concatenation produces identical text. I will drop the division and shorten the comment in onCreate, which currently explains that 0.8f / 1.0f is still 0.8. The config stays "@style sketch 0.8" for the call made here. MessageFormat receives the same string argument, so its output is unchanged.

Nothing about lifecycle, threading or the GL context handling changes. The handler and shared context are still released after getResultBitmap. savedBitmap is assigned from Const.finalimg in both the MediaStore branch and the file branch, exactly as mDagBmp1 was. The sticker setup from frame/image_mask_1.webp and frame/image_frame_1.webp, and onSelected adding the chosen sticker, keep the same behaviour under the new field name. The layout ids passed to findViewById stay as they are, so no XML changes are needed. If any other class or layout code reached into the public fields VeevSplashView or image_view_shape, it also needs updating, and I will check for that.

Because this is a behaviour-preserving refactor, a test should pin the observable results rather than the names. getSketchImageFromBitmap should still apply the "@style sketch 0.8" config. Tapping the title should still put the view into splash mode 0 and show the recycler. Saving should still produce a PNG from the composed bitmap. A compile of the whole project is the main guard against missed references to the removed alias or the renamed public fields.